Every UI job test repeats the same setup: the AndroidJUnit4 runner, a class-level hook that makes sure the stub game server is running, and a compose rule for MainActivity. When this setup needs to change, every test class has to be edited. The tests should share one definition of it, and each test class should keep only its own logic.

TournamentJobTest and the other job tests (StartJobTest, MatchJobTest, HomeJobTest, LeaderboardJobTest, ProfileJobTest, CustomizationJobTest) each declare @RunWith(AndroidJUnit4::class), a companion @BeforeClass that calls StubServer.ensureRunning(), and `@get:Rule val rule = createAndroidComposeRule<MainActivity>()`. I'll move these into an abstract base class in the testing package, and have each test extend it. JUnit4 picks up @RunWith from superclasses, runs a superclass's static @BeforeClass, and applies an inherited public @Rule field, so the behaviour stays the same.

A composed rule or a custom runner is an alternative, but the tests refer to `rule` directly, in BoardDriver(rule) and rule.waitForText, so a base class that exposes `rule` changes the least. Field initializers in subclasses, such as `board = BoardDriver(rule)`, run after the base class is constructed, so `rule` is already set when they use it. CustomizationJobTest keeps its @GraphicsMode annotation on the subclass. Each class also drops the imports it no longer uses. All existing tests should pass as they do now.